The close button on the tour booking detail screen routes its back navigation through an opaque helper, p_2.i, imported from the androidx.activity package. Nobody can tell what it does. The close button should get the fragment's navigation controller in a clear, standard way and keep working as it does now.

Today BookingDetailTourFragment handles closeButton in onClick by calling p_2.i(this).navigateBack(requireActivity()). The name p_2.i is unclear, and nothing about it says it returns the fragment's NavController. The same helper is used in many other fragments: the booking filter, hotel detail, date picker, traveler picker and loyalty screens, among others. Its sibling p_2.h is used for view lookups. What p_2.i actually returns is a NavController that gets passed to navigateBack, so the standard call is NavHostFragment.findNavController(this). I'll use that directly and not keep any wrapper.

The behaviour should stay the same. The fragment still finds its controller and calls navigateBack with the activity. The actionButton branch and the voucher flow are not touched. Once no file imports androidx.activity.p_2 any more, the helper can probably be deleted, but I still need to check for remaining callers, including p_2.h. A test should confirm that tapping close pops this fragment off the navigation graph.